The feedback screen's "check for update" row has no test coverage for the case where the server offers a newer version. We need a test proving the row shows "发现新版" and that tapping it opens the app-update popup. Without it, a regression in update prompting could ship unnoticed.

The existing feedback job tests log in, open the feedback entry from the drawer and click rows such as ll_qa, checking which activity comes next. None of them sets the server's app version above the installed one. So the branch where tv_checked_update reads "发现新版" and tapping ll_checked_update brings up the update dialog is never exercised. I'm adding a test that logs in with a fresh phone number and calls server.setAppVersion with "208" and the hope.apk file URL. It then goes to FeedBackActivity and waits until the label reads "发现新版". The version check is probably asynchronous, so a single read right after launch could be flaky. Then it clicks the row and expects the "appUpdatePopup" dialog.

The fake server's version state is probably shared with other tests. So I reset it to version "1" with an empty message in a finally block, so later tests don't see a pending update even if this one fails. No production code needs to change. The test pins down both the label text and the dialog tag.